The details screen, like other screens in the app, still casts every `findViewById` result by hand, even though the call already returns the type each field is declared with. These casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged, to match the cleanup in the adapters, fragments and dialogs.

In `onCreateView`, the details fragment inflates `fragment_details` and casts the root to `LinearLayout`. It then looks up `recyclerViewDetailsListSubModels`, `recyclerViewDetailsSubModelImages` and `textViewDetailsTitle`, casting each to `RecyclerView` or `TextView`. `findViewById` is generic in the SDK this project builds against, so the return type is inferred from the field being assigned and those three casts do nothing. I drop only those three. The cast on the inflated root stays, because `inflate` returns a plain `View`, and the comment above it explains that the layout root must be a `LinearLayout`.

Behaviour does not change. A view of the wrong type would still fail with a `ClassCastException` at the assignment, as it does now. The same cleanup is being done in `ListCarsAdapter`, `BrandsFragment`, `ListCarsFragment` and `CustomDialog`, so it is consistent across the app. No new test is needed. The build just has to compile cleanly without the redundant-cast warnings.